The back-button click listener on the more-tools screen fails to build because it still uses the old field name for the activity's context and the old short-named null-check helpers. Both are being replaced across the project. It should compile against the renamed activity field and use the standard Kotlin intrinsics checks, with the tap sound and back navigation behaving as before.

Right now the listener reads `activity.context` from `MoreToolsActivity`. It then checks the context, the `MP_BOO` shared preferences and the created `MediaPlayer` with the helpers `f0.q.c.i.e` and `f0.q.c.i.d`. What those names mean is unclear. The sibling listeners are switching to `activity.mContext` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which means the activity field is probably becoming `mContext` and the old helpers are going away. Leaving this file alone would break the build. I keep the message strings unchanged so any null-check failure reads the same. I keep the sound logic unchanged too: `is_sound_on` defaults to true, and the try/catch swallows sound errors so `onBackPressed` still runs.

I'm not renaming the local variable or restructuring the sound block, because the other listeners copy it and should stay alike. Other users of `activity.context` still need a look. A test should check that a back tap still calls `onBackPressed`, both when sound is turned off and when creating the player throws.